On the KP1C2120 parameter screen, the listener that builds and sends the parameters can't get at the temperature allowance (sent as "tolr") under the name it uses. The allowance should reach the device correctly, and the screen should build and behave as before.

ActivityKP1C2120Param keeps the temperature allowance in the BehaviorSubject tempAlw, which defaults to 2. That value is what goes out as "tolr". The parameter listener reads it under the name tolerance, and no such field exists. So the listener probably doesn't compile, or it has nothing to read for "tolr".

I could rename tempAlw or rewrite the listener. Both mean touching every other reference to tempAlw, and there may be more that still need a look. Instead I'll add a public final field tolerance that points at the same subject. There is still one subject: writes from the UI through tempAlw show up through tolerance, and the other way round. Nothing gets copied, so the two can't drift apart. The other activities in this set, except KD5P601Activity, get the same kind of alias. A test should set a value through tempAlw and check that tolerance emits it, and that the default of 2 ends up as "tolr" when the screen is left untouched.